GeckoOfflineExtension, which serves requests from the eb_interaction offline cache, is written against webx extension types whose names are unclear: a_2, e_2.a, OA(), OR(), a method called only a, and a cast to com.bytedance.webx.core.b. This is hard to read, hard to review, and easy to break. The extension should instead use the descriptive webx extension API, the same way the sibling offline interceptors do. Installation, the "shouldInterceptRequest" hook at priority 7000, the patch-proxy guards, and the cache-hit and fallback behaviour must all stay exactly as they are.

Today GeckoOfflineExtension extends a_2<WebViewContainer> and implements e_2.a. In its install hook, a(installer), it takes OA().extendableWebViewClient, casts it to com.bytedance.webx.core.b, and hands it to installer.a together with a GeckoInterceptor. That inner interceptor is an a_2<Any?>. It holds a listener built from com.bytedance.webx.core.webview.a.b.a, reports its owner through OR(), and registers itself with a("shouldInterceptRequest", interceptListener, 7000). Every one of these names is unclear, and the untyped Any? parameter plus the explicit cast hide what the interceptor is really attached to.

I'm moving the class onto the named API so it reads the same as LegoDataExtension, OfflineCacheExtension and PracticeH5OfflineExtension, which get the same treatment. The outer class becomes Extension<WebViewContainer> with ExtensionScope.LazyScope and overrides onInstall. It installs through installer.install with contextItem.extendableWebViewClient. The inner class becomes Extension<WebViewClientBridge>, so its type parameter names the client it hooks. The listener subclasses WebViewClientBridge.ClientEventListener, overrides getProvider() returning this@GeckoInterceptor, and registers with registerListener.

I could keep the cast, but I'm dropping it because typing the interceptor as WebViewClientBridge should let install accept the client directly. I still need to confirm that install's signature and the type of extendableWebViewClient actually line up, because otherwise the call won't compile. A hand-written adapter over the old names is the other option the code suggests, but it would only layer more indirection on top of the unclear types.

Some things must not move. The PatchProxy ids 8280 and 8279 stay, as do the early returns and the event name and priority. So do the intercept body, which swallows cache exceptions and falls back to super.shouldInterceptRequest, and the non-null assertion on the installer. A test should install the extension on a container and check three things: the listener is registered under "shouldInterceptRequest" at 7000, a cache hit returns the cached response, and a miss or a thrown lookup returns the default result.